The custom dialog's left, right and single buttons draw nothing when they are neither pressed nor focused. Their state lists have no catch-all default entry, so a button at rest shows no background. Every StateListDrawable produced for a given id also reuses the same child Drawable objects. Two dialogs or buttons on screen at once then share bounds, state and callbacks and can disturb each other's drawing. Separately, asset image loading never closes the stream it opens, so file handles leak. All three should render correctly and independently without leaking resources.

In the static block, the three button state lists (checkleftbtn/leftbtn, checkrightbtn and checksinglebtn) set states[0] to state_pressed and states[1], states[2] and states[3] to state_focused. Since the fourth entry also requires focus, nothing matches a view that is neither pressed nor focused, and the button has no background at rest. Setting that last entry to 0 makes it a wildcard: addState with a state set of just 0 matches any state. That gives the resting button its drawable.

The sharing issue comes from getFromDrawableStateListAttr. It builds a new StateListDrawable each time but calls addState with attr.drawables[i], which are the single instances created once in the static block. A Drawable holds one callback, one set of bounds and its current state, so attaching it to several containers makes them fight over it. I want each produced list to get its own child. When a child has a ConstantState, I'll call newDrawable() on it. That shares the immutable bitmap or shape data but yields a separate instance. mutate() is the wrong tool here, because it changes the instance it is called on rather than producing a copy. Rebuilding children from resource ids on every call would need the attr to store ids instead of Drawables, which is a larger reshaping. If a child is null or has no ConstantState, I keep the original instance, so those cases still share as before. I'll also update the two comments that currently claim the children are shared.

In the ImageAttr branch, the InputStream from getAssets().open(path) is never closed. I'll wrap createFromResourceStream in try/finally and close the stream in the finally. One consequence is that an IOException from close() reaches the existing catch and becomes an IllegalStateException naming the drawable, even if decoding succeeded. That seems acceptable, since close failures on asset streams should be rare. The same catch still wraps open failures, with the cause preserved.

A test should check several things. For each of the three button ids, a view in the empty state set should resolve to the fourth drawable. Two StateListDrawables obtained for the same id should return distinct child instances for the same state index. Changing bounds or state on one should not affect the other. For image assets, a test should confirm that the stream is closed after loading, including when decoding throws.